Tapping an experience in the experience sub-list crashes the app when that experience has no activity id, because the click handler throws. Such taps should not crash. They should do nothing visible, and the bad data should be reported through the app's logging.

Right now `onItemClick` in `ExperienceSubListFragment` calls `check(experience.activityId != null)`. A null activity id therefore throws an `IllegalStateException` with "Invalid Activity" inside a click lambda, and nothing catches it, so the app crashes. The KDoc even describes that as intended. Both branches, the details navigation chosen by `shouldNavigateToActivityDetails` and the other one, need the id, so navigating without it is not an option. The useful choice is between crashing and skipping. A crash for one malformed list item is out of proportion.

I'll turn the precondition into an explicit null branch. It logs through Timber, which means adding the `timber.log.Timber` import. It still builds an `IllegalStateException("Invalid Activity")`, so the log keeps a stack trace and the same message. I'll also update the KDoc. A test should check that a null-id click neither throws nor navigates, and that a non-null id still reaches both navigation branches as before.